In the news response listener, the handling for an empty server answer is written out twice: once when the list in the response is empty, and again in a later else branch. Each copy closes the load-more footer (as exhausted after a load-more, reset otherwise) and completes the pull-to-refresh header. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want a single place for this handling, with no change in what the user sees.

Right now `NewsResponseListener` has the same block in two places. It checks `fragment.requestType == 546`. If that holds, it calls `loadMoreFinish(false, false)` on `mLoadMoreListViewContainer`. Otherwise it calls `loadMoreFinish(false, true)`. Either way it then calls `mPtrFrameLayout.refreshComplete()`. One copy runs inside the success path when `getNewsList().size() == 0` and is followed by a `return`. The other runs in the else branch further down. I'll move the block into a private helper on the listener, since both callers already reach the fragment through the same `fragment` field.

The `return` stays at the call site. That way the outer `finally` still dismisses `mLoadingDialog` whether or not the list is empty. The helper only touches the footer and header, so the order of calls doesn't change.

Next to this, `SpecialBuyResponseHandler` gets a similar cleanup: a `refreshComplete()` that was repeated in both an if and an else collapses into one call after them.

A test should cover both empty-answer paths, with `requestType` set to 546 and to some other value. It should check that the footer is finished with the right second argument, that the header is completed, and that the loading dialog is still dismissed afterwards.